The school tab screen for cut-off lines and enrollment plans breaks when Android recreates it, for example after process death or a configuration change. The fragment should come back with the same data and starting tab, and it should not leave duplicate copies in the frame.

SchoolTabFragment takes its bundle and intExtra only as constructor parameters. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration either fails or has no way to recover those values. I want the state to live in the fragment's arguments. The class gets a no-arg primary constructor. A secondary constructor with the same signature packs both values into arguments with bundleOf. bundle and intExtra become getters that read back through requireArguments. Because the secondary constructor keeps its signature, the call site in CutOffLineAndEnrollmentPlanActivity still compiles unchanged. I prefer this over a newInstance factory for that reason.

There is a related problem in the activity. It calls add on R.id.frameLayout every time onCreate runs. After a restart, the restored fragment is already in the frame, so a second one gets stacked on top. I switch that call to replace. Since bundle is now nullable, I still need to check that the child fragments handle a null bundle. A test should recreate the activity and check two things: one fragment remains in the frame, and it still has the original bundle and position.